The feed lists misbehave whenever a tab's page view or the whole activity is rebuilt. After a restart such as rotation, the search box filters tabs that are never shown, and the visible tabs never load their thumbnails. When a page view is re-created, its feed is fetched again and the rows can pile up twice, so clearing the search shows duplicates. Rows are also added to lists that a displayed adapter is using, from a background thread. The feed should also be fetched over HTTPS. Search, row counts and thumbnails must stay correct across these rebuilds.

Today MainActivity calls super.onCreate first and only then builds fresh MediaFragment, GalleryFragment and StoryFragment instances into its fields. On a first launch that works. After a restart, though, the FragmentManager brings back the old fragments, and the FragmentPagerAdapter shows those restored ones because it finds them by tag. The fields still point at the fresh instances, which are never attached. So the search watcher, getCurrentAdapter and anything else that goes through the fields acts on invisible fragments. That explains both the dead search and the missing thumbnails after recreate. The only guard against refetching is setOffscreenPageLimit. It keeps page views alive while swiping, but it does nothing when a fragment is detached and attached again or when the activity is rebuilt.

My fix is to build the three fragments before super.onCreate and then override onAttachFragment, so that each attach, including the restored ones that super.onCreate hands over, repoints the matching field. That is simpler and sturdier than digging the fragments out with findFragmentByTag, which would depend on the pager's internal tag format. I still need to check how restored fragments reach their activity, since the constructors take `this` and the framework recreates fragments without it.

The doubling and the threading problem both come from XMLParser. It appends to data and oriData from its worker thread and then only sends an empty message. I will collect the parsed rows into local lists on the worker. The runnable posted to the UI thread then does the addAll and calls handler.dispatchMessage right away, so the adapter is told about the rows in the same step that adds them. The fragments probably still need to clear or reset their lists when the view is re-created, so that a second fetch replaces the rows instead of adding to them. That part lives in the fragment code and needs a look. The serverDomain moves to https.

The test server follows the same move to HTTPS. ContentServer.start now returns a ServerSocket, so the tests close it instead of stopping an HttpServer. The unreachable-server test must set https.proxyPort to have any effect. The Launcher helpers also need a way to join the parser threads without draining the UI looper.

The tests should pin down three things. In XMLParserTest, once the parser threads are joined but before the UI thread runs, both lists are still empty, and after awaitFeeds each holds exactly one row. In MainActivityTest, detaching and reattaching the gallery fragment refetches its feed, and after resetData with an empty search the gallery still has exactly 2 rows. After controller.recreate, typing "film" narrows the gallery list to "Film Festival Opens", and its row view's thumbnail carries a tag, which shows the restored tab is the one being driven.